On the prescription model list screen, reloading after returning to it or after deleting a model keeps whatever page the user had paged to, so the list comes back wrong instead of starting again from the top. Also, when a load-more request fails, the load-more footer keeps spinning. Both reloads should start from the first page, and a failed load-more should stop its footer.

Today onResume, once listView exists, re-issues RX_QUERY_MODERL_LIST with param.TransToMap(). The DELETE_MODEL success branch in onSuccessResponse does the same. In both cases param.currPage is left at whatever load-more last set it to. So after paging, these reloads ask for a later page when they should be refreshing the whole list. The fix is to set param.currPage = 1 just before each of those two requests. That matches the comment's intent that every return reloads the list. I am not adding a separate refresh helper; two one-line resets are enough. I should still check that the RX_MODEL response handler replaces the list rather than appending when the page is 1, since that is probably how pull-to-refresh already works.

Apart from calling super.onMInvalidate(m, type), onMInvalidate currently only calls listView.stopRefresh(). When a LOADMORE request fails, the footer's loading state never ends. I'll also call listView.stopLoadMore() when type == LOADMORE. Whether a failed load-more should roll back currPage needs a look in the load-more path. A test should page forward, then resume or delete, and check that page 1 is requested and the list is replaced. A second test should fail a load-more and check that the footer stops.